The boot/broadcast receiver that drives the battery widget uses local variable names that tell a reader nothing. Examples are `intento1` for the service intent, `resu` and `tempT` for the device model and its first two letters, and `remoteViewsll` for the widget's remote views. The Bluetooth handler also declares its remote views as null and assigns them on the next line. I want these locals to have plain, descriptive names so the receiver reads clearly. This matches the naming cleanup going on in the activities. Behaviour must stay exactly the same.

When the receiver gets `android.intent.action.USER_PRESENT`, it builds an intent for `BatteryBoosterService` and starts it. That intent lives in a local called `intento1`. The name has a stray numeric suffix and no clear meaning. `serviceIntent` says what it is, and since there is only one such intent in that branch, no suffix is needed.

In `getTemputer`, the code copies `Build.MODEL` into `resu`, then takes `substring(0, 2)` into `tempT`. It compares that value against "LG", together with `Build.ID` equal to "FRF91", to decide whether the raw battery temperature is kept or divided by 10. The intermediate `resu` adds nothing. I can take the substring directly from `Build.MODEL` into one local named `modelPrefix`, and the condition then reads as the comment describes it.

One edge case carries over unchanged: `substring(0, 2)` throws if the model string is shorter than two characters. That was true before and stays true, because the expression is the same. I am not changing that here, since this is a rename, not a behaviour change. The -10 default and the division are also untouched.

The Wi-Fi widget method and `setBluetoothOn` both build a `RemoteViews` for `R.layout.widget` into a local named `remoteViewsll`. That local then gets an image resource and click pending intents, and is pushed through `AppWidgetManager.updateAppWidget` for the `BatteryWidget` component. The trailing "ll" has no clear meaning, so `remoteViews` is the natural name. In `setBluetoothOn`, the variable is declared as null and then assigned on the next line. Collapsing that into a single initialised declaration removes a pointless null state.

The flight-mode branch stays as is. The Bluetooth restart and yellow icon happen only when `flightMode_isEnable()` is false, and otherwise the toast is shown. Every use of the old name in each method has to be updated, including the final `updateAppWidget` argument; missing one would be a compile error rather than a silent bug. These are all method locals, so nothing outside the file can refer to them. The same kind of cleanup, meaningful local names and explicit `MODE_PRIVATE` instead of 0, is happening in the activities alongside this. I don't need anything there for this file to compile.

Since nothing should behave differently, a test would pin down current behaviour rather than new behaviour. For `getTemputer`, it should check that an LG model on FRF91 returns the raw extra, and that other devices get the value divided by 10. For the USER_PRESENT branch, it should check that the receiver starts `BatteryBoosterService`. For the widget methods, it should check that the widget update is issued for `BatteryWidget` with the expected image resource and click intents. In `setBluetoothOn`, the icon should be set only when flight mode is off. If those pass before and after the rename, the rename is correct.